The mine module's views look up their layouts and view ids through a separate MineResourceIds holder rather than the module's own generated R class. This indirection hides where resources live and can drift out of sync with the real layouts. AmountTabView and the other mine views should reference resources directly.

AmountTabView inflates mine_tab_item_amount with itself as root, then finds mine_amount_title_tv and mine_amount_value_tv. It gets all three from MineResourceIds.LayoutRes and MineResourceIds.Ids. The other views in the module, such as MineLegendView, XYMarkerView and SettingActivity, go through the same holder, and SettingActivity also uses R2 for ButterKnife. I want every lookup to use com.pelbenor.syzs.company.mine.R, so the compiler checks each name against the actual resources.

I keep the same resource names and only change the class they come from. If the holder's constants probably mirrored R, runtime behaviour does not change. The inflate-into-this pattern stays as it is.

Other files move to R in the same way, and R2 in the ButterKnife annotations also becomes R. That last switch needs a look, because annotation values must be compile-time constants, and in a library module R fields may not be. Once nothing references MineResourceIds, it can probably go.

A test should inflate AmountTabView and check that both TextViews are found and non-null.